The family list screen can crash while binding a row whose entry has no family cloud object attached. The cover-image log messages read the cloud's name unconditionally. Logging should never take the screen down. When the cloud is missing, the row should still render as before, and the log line should use a generic "家庭云" label in place of the name.

In the cover-binding code of FamilyListAdapter, the method takes the album list from caiYunEntity.mAIAlbumList and logs one of two messages through LogUtilsFile.e. It logs "家庭首页封面无图片" when the list is null or empty, and "家庭首页封面有图片" otherwise. Both messages concatenate caiYunEntity.mFamilyCloud.getCloudName(). If mFamilyCloud is null for an entity, the log call itself throws a NullPointerException before any view visibility is set. The failure is in diagnostics, not in the binding logic.

I'll guard both calls inline: use getCloudName() when mFamilyCloud is non-null, otherwise fall back to "家庭云". I could return early when the cloud is null, but that would skip the visibility setup for the row, and the rest of this method doesn't need the cloud at all. Other uses of mFamilyCloud elsewhere in the adapter probably need a look too. A test should bind an entity with a null mFamilyCloud, once with an empty album list and once with albums, and check that there's no crash and the right layouts are visible or gone.